TaskCallable no longer lines up with the types it is built on. Its dispatch entry point, the field that holds the object it works on, the focus-event node type it casts to, and the fields it reads and resets on the layout invalidator all use names that the surrounding code does not match, so the class does not build. I want it brought in line so that every kind reaches its body through the Task2 entry point, and the focus invalidation path (kind 4) keeps delivering the same focus states and clearing its bookkeeping exactly as it does today.

Today TaskCallable overrides call() and switches on kind. Case 0 casts a target field to View and, on SDK 30 or later, calls AndroidCompat.ensureCaptureEnabled on it. Case 4 casts this.receiver to LayoutInvalidator and reads primarySet, secondarySet and focusView from it. It asks the focus manager for the focused node and walks the pending entries, calling onFocusStateChanged on FocusAware objects. Ancestors more than one level above get FocusStatus.ActiveParent. At the end it clears both sets and sets dirty to false. The switching and the focus logic are fine. What is wrong is the naming of the things the class touches.

Case 4 already reads this.receiver while case 0 reads target. That inconsistency tells me the handle's object lives in receiver, so case 0 should cast receiver to View. The overridden method has to be get() if that is what Task2 declares. I still want to confirm that against the interface itself, since other classes implementing Task2 have to agree with it too. On LayoutInvalidator the sets are named for what they hold, invalidNodes and validNodes. The flag is invalidated. The focus owner is probably not a direct field there but is reached through its view, as view.focusOwner. The node type that receives onFocusStateChanged is FocusEventNode, so every cast and the instanceof check move to that name.

I am choosing to rename the uses in place rather than add forwarding members or aliases on LayoutInvalidator or the node type. Aliases would keep two names for one thing and hide which one is real. The order of the sets matters and must stay as it is. The first set, cleared first, is invalidNodes. The second, used for the contains/remove bookkeeping, is validNodes. Swapping them would quietly change which nodes get notified. In the same spirit, the "ancestorDepth <= 1" check and the "< 128" byte test in the slot walk stay untouched.

The edge cases are the ones the logic already has. A null focused node still picks the inactive path. Nodes that are not FocusEventNode are skipped by the instanceof check. A node is notified only if it is still present in validNodes, and it is removed after notification so it is not told twice. The method still returns Unit.INSTANCE for kind 4. Beyond this class, anything else that calls call() on a TaskCallable, or reads primarySet, secondarySet, focusView or dirty, would need the same update and is worth a search.

A test should pin down the kind 4 behaviour. Set up a LayoutInvalidator with some invalid nodes and some tracked ancestors, and run get(). Nodes in the invalid set should get the computed state. A tracked ancestor one level up should get the node's own state, while one further up should get ActiveParent. Afterward both sets should be empty and invalidated should be false. A second test should check that kind 0 uses the receiver view on SDK 30 and above.